The list item classes, including CategoryListItem, no longer line up with the FlexibleAdapter item API the project builds against. They call an unclear position method and override hooks under the wrong names, so they fail to build or never get bound. They should build and bind rows again.

Today the click handler in CategoryListItem's ViewHolder reads its row with a bare e() call, whose meaning is unclear. The item overrides onBindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List) and marks onCreateViewHolder(View, FlexibleAdapter) with @Override. Against the adapter base the project uses, the bind hook is probably named bindViewHolder. onCreateViewHolder probably has no matching parent method, so the @Override there is a compile error. I'll use getAdapterPosition() for the position, rename the override to bindViewHolder, and drop the annotation while keeping onCreateViewHolder as a plain delegate to createViewHolder.

Renaming the wrapper to bindViewHolder creates an overload next to the existing typed bindViewHolder(adapter, ViewHolder, ...). The cast to ViewHolder means the call picks the typed version rather than recursing, and I need to confirm that. The same fix applies to the other items, along with getLayoutRes becoming getLayoutId, and adapter.a(...) becoming notifyItemRangeChanged. A test should check that a tapped category row resolves the correct position and that the title text gets bound.